The symmetric key lookup in EncryptionUtils builds its SHA-256 key with its own inline digest and checked-exception handling, duplicating hashing logic the class already has. A leftover key bit-size constant is also unused. Please tidy this up so hashing lives in one place and dead code goes away. Keys derived from a given seed must stay exactly the same as today.

Today, when no SecretKeySpec is cached for a seed, the code gets a MessageDigest for DEFAULT_HASH_ALGORITHM, hashes seed.getBytes(), wraps the result as a SecretKeySpec for SYMMETRIC_ALGORITHM, caches it in secretKeySpecs, and turns NoSuchAlgorithmException into a RuntimeException. That is the same work the class's hashing helper, getHashKeyAsBytes, probably already does. So I'll call it with the seed and DEFAULT_HASH_ALGORITHM and drop the local try/catch. SYMMETRIC_KEY_BIT_SIZE looks unused, since the key length comes from the digest, so I'll delete it. I still need to search the class for any remaining reference before removing it.

The main risk is a silent change in the derived key. I have to confirm that getHashKeyAsBytes returns the raw digest bytes, not a hex or Base64 encoding, and that it uses the same default charset as seed.getBytes(). Otherwise every stored ciphertext stops decrypting. I also need to check how it reports a missing algorithm, so callers are not suddenly faced with a checked exception. A test should pin down that a fixed seed yields key bytes equal to SHA-256 of that seed, 32 bytes long, and that encrypt/decrypt round-trips still work.